The property editor tests have no coverage of editing several components at once. When a label and a list are selected together, setting a shared property such as toolTipText should apply to both and appear in the generated code for both. Read-only rows must stay non-editable, and alphabetic sorting must still order rows correctly.

The existing job tests mostly pick one component with select and then edit its properties, as the editor-lookup job for label1 does. Nothing checks the multi-selection path, where the sheet has to merge the properties of a JLabel and a JList. In that path a value typed once should reach every bean, and a read-only property like UIClassID should stay locked. I add one more job test to the same class instead of extending an existing test, so a failure points clearly at multi-selection.

The test selects label1 and list1 through designer().selectComponents inside onEdt, then calls flush. It types "Both" into toolTipText and checks getToolTipText on both beans. It asserts column 1 of the UIClassID row is not editable. It then runs a SortMenuItem with PropertySortOrder.ALPHABETIC on the active tab's palette. After the sort, row 0 should be the "Properties" category and accessibleContext should come before toolTipText. Last, the saved code must hold a setToolTipText("Both") call for each component, so the edit is pinned down in generated code and not only in the live beans.